When a favourite status is shared, either through the general share sheet or directly to WhatsApp, the appended Play Store link is wrong. It points to the Punjabi status app package rather than this app, and it has a stray space after "id=". Recipients who tap it don't reach the app we are promoting. Both share paths should link to the correct listing.

In FavouriteAdatper, both share handlers build the same text: the status from list.get(position), two newlines, a promotional sentence, and then a store URL. Both the generic ACTION_SEND intent and the WhatsApp-targeted shareIntent build that URL by concatenating "...details?id= " with "com.quabetix.punjabistatus". That produces two faults. The space after "id=" can break or confuse the link when it is parsed in a messaging app. The package name is also the Punjabi app, not this one, which is the Kannada status app. I fix both share paths so the id is "com.quabetix.kannadastatus" and follows "id=" immediately with no space.

Pulling the URL or the package name into a shared constant, or reading it from the context's package name, would remove the duplication. I keep the change to correcting the two string literals so nothing else in the adapter moves. The promotional sentence still mentions Punjabi. I leave that wording alone here, but it probably needs separate review. Other adapters or activities may build the same share text and should be checked. A test should assert that the EXTRA_TEXT on both intents ends with the exact Kannada package URL with no whitespace inside it.